The tagged observer in the callbacks package no longer builds against the rest of the app. The shared message-dialog helper, the feed item model, the photo viewer binding, the MiteTia documents list, the vehicle id types and the error dialog activity have all changed shape. Every branch should compile again and behave as before: the 422 input-error dialog still appears, the feed still gets its header and non-sticky divider in the same places, and the documents and vehicle lists still reach their screens. The build is blocked until this file agrees with the code it observes.

The observer is one class that switches on an integer tag and casts its target and value for each case. Several cases touch types that have moved. The 422 branches for both the activity-style target and the BaseFragment target call showMessageDialog as an extension on the nullable context, passing acceptButtonTitle = null. The feed case builds placeholder FeedItem objects with viewType 1 for the header and 2 for the divider. Case 15 turns a List<Any> into a mutable list, and case 21 reads its Triple as vehicles plus two lists of Int. None of this matches the current callers any more.

The helper imported from app.ui.helpers now takes the context as its first argument rather than as a receiver, and has a positiveBlock parameter in place of the button title. I wrap the call in context?.let and pass it in. A null context still means no dialog, as the safe call did before. Passing positiveBlock = null keeps the dialog without a custom positive action, which is my reading of the old null button title, though the helper's default handling of a null block still needs a look.

FeedItem's type field is now named feedItemType, so I only rename the argument. The header goes in at index 0 and the divider before the first item whose sticky flag is explicitly false, so the logic stays as it is. FeedViewModel now exposes List<FeedItem> instead of ArrayList, so the copy-then-insert in this branch should still fit the mediator, but I will check that the assignment type-checks. MiteTiaViewModel's documentsMutable probably wants an ArrayList<LibraryItem> now, so I cast to List<LibraryItem> and wrap it in ArrayList, which still makes a copy just as toMutableList did. The cast is unchecked because of erasure. If the repository ever emits some other element type, the failure shows up later in the adapter and not here.

Case 21 is the subtle one. Vehicle ids are Long, and the failed and in-progress id lists are checked against vehicles. If the Triple still said Int, the erased cast would pass, but containment checks of a Long id against boxed Integers would quietly never match. Progress and failure markers would then vanish with no crash. I declare both lists as List<Long> to match what the view model probably emits, and I should confirm that the producer really sends Longs.

Two smaller points. PhotoViewerBinding no longer exists, and the photo screen now uses PhotoEditBinding. Importing it under the old name keeps every cast and constructor in this file untouched, which is smaller and less risky than renaming each use. In the same way, ErrorDialogActivity now keeps its dialogs as Lazy<AlertDialog> fields, while the observer calls isShowing and show on them. I add two private extensions on Lazy<AlertDialog> that forward to value, rather than scattering .value through the branch. Reading value forces creation, which is acceptable here because the observer only touches a dialog when it is about to check or show it.

A test should drive the observer with code 422 on a fragment target and check that the message dialog appears and that the fragment's own handler still runs. It should feed a mixed sticky and non-sticky list and check that the header is at 0 and the divider lands before the first explicit non-sticky item. It should also emit a Triple whose Long ids overlap the vehicles and check that those rows are marked failed or in progress.